The vacancy edit-profile screen stays registered for account preference changes after it is destroyed. A "user_info" update that arrives before the master data is loaded tries to fill the form before it can be filled. The screen should stop reacting once it is gone and wait for the masters before filling user data.

Right now VacancyEditProfileActivity registers itself with accountPreferences and never unregisters. Any later preference write, such as the master sync or a user refresh, still calls onSharedPreferenceChanged on a destroyed screen. I'm adding onDestroy to unregister before super.onDestroy, which is the same pattern UploadCvActivity and AddJobFragment get.

The second problem is ordering. When "user_info" changes, the handler calls populateData right away, but areaEntityList is probably only filled once "provinsi_master" arrives and initView runs. So I'll guard populateData with areaEntityList != null. The user is still reloaded in both cases, and initView should then fill the form for that user when the masters come in. I still need to check that initView actually reaches populateData, or the refreshed user would never show. A test should run a "user_info" change before the masters, then a "provinsi_master" change, and check that the form shows the refreshed user. It should also check that no callback reaches the activity after it is destroyed.